VideoDroppedFramesTask calls its dispatch helpers as static members of VideoRendererEventListener.EventDispatcher. The dispatch calls for video frame drops should go through the same shared entry point that the other event runnables now use, so that these call sites stay consistent and keep working.

Right now run() switches on kind. For case 0 it calls VideoRendererEventListener.EventDispatcher.j with dispatcher, frames and timestamp. For every other value it calls EventDispatcher.f with the same three arguments. Sibling runnables are moving away from calling static helpers on the nested dispatcher or listener-set types: VideoDecoderCountersTask is switching its a and d calls, and a DRM and ListenerSet runnable is being switched too. This task should do the same. I point both branches at the matching j and f methods on VideoRendererEventDispatcherCalls and add that import.

I keep the switch, the argument order and the pairing of j with 0 and f with the default branch as they are. Only the class that owns each call changes. The import of VideoRendererEventListener probably still matters, likely for the type of the dispatcher field, so I leave it in. I still need to confirm that VideoRendererEventDispatcherCalls declares j and f with parameter types that match dispatcher, frames and timestamp. A test should check that kind 0 reaches j and any other kind reaches f, with the arguments unchanged.